When a settings file is loaded and turns out to hold no usable key=value line, loading reports that the file is empty, but the file stays open. The same happens if reading fails partway through. The open handle is never released, so the file may stay locked, and handles pile up in a long-running process. Loading should always let go of the file once it is done, whether it succeeds, finds nothing usable, or hits a read error. The way entries are parsed and stored, and what a caller sees in each case, should stay the same.

In `load()` the loop reads lines from `reader`, skips lines that start with the comment prefix, and drops lines with no separator or an empty key. It splits each other line at the first `=` and `put`s the key and value untrimmed, so later lines overwrite earlier ones. After the loop, an empty table throws `UnstoredSettingException("Settings File Empty")`. `reader.close()` comes only after that check. So the empty-file path throws before `close()` is reached, and an `IOException` from `readLine()` skips it too. Only a successful load with at least one entry ever closes the reader.

The reader is probably opened earlier in `load()`. Rather than move its creation into a try-with-resources, I wrap the read loop in try/finally and close in the finally block. The close then covers both the read error and the normal end of the loop. Since the empty check now comes after the finally, the reader is already closed when that exception is thrown. Closing just before the throw would cover the empty case but still leak on a read error, so that option is weaker. Parsing stays untouched, including the `NoSuchElementException` catches around `substring`. Those look unlikely ever to fire, but changing them is outside this task.

One edge case remains: if `close()` itself throws after a read error, its exception replaces the original one. That is acceptable here. A test should load a file that holds only comments or separator-less lines, expect `UnstoredSettingException`, and then check that the file's handle was released. It could confirm that the file can be deleted or renamed right away, or use a reader that records `close()`. A second case should check that a normal file still loads the same entries, with the last duplicate winning.